On the brand page, the header carousel stops remembering which picture is selected once the container has been detached from the window and attached again, for example after being scrolled off-screen or moved between screens. After that, swiping the carousel no longer updates the saved index, and the page indicator no longer follows the pager. On rotation or restore, the user is sent back to a stale picture. The carousel should keep tracking the selected page and keep its indicator in step across any number of detach and re-attach cycles. When the carousel data changes, the pages should refresh correctly.

Right now `initialiseView` adds an anonymous `SimpleOnPageChangeListener` to `viewPager`. That listener writes `selectedCarouselIndex` and calls `circlePageIndicator.setCurrentItem`. `onDetachedFromWindow` calls `clearOnPageChangeListeners()`, which drops every listener, this one included. `onAttachedToWindow` only sets `isAttachedToWindow = true`. So after the first detach nothing updates the index that `onSaveInstanceState` stores, and the indicator drifts from the pager. The comment in `onDetachedFromWindow` already admits this.

One option is to stop clearing listeners on detach. I'd rather keep the clear, since it probably guards against leaks from listeners other code registers, and I can't be sure what else attaches to the pager. Instead I'll keep the listener in a field, `mCarouselPageListener`, and register it again in `onAttachedToWindow`. Attach can run more than once, and `initialiseView` may already have added the listener before the first attach. A plain add could therefore register it twice. So I'll remove it first and then add it. Removing a listener that isn't registered does nothing, which makes the pair idempotent. I'll guard on both `viewPager` and the field being non-null, because attach may happen before `initialiseView` has run. The detach comment also needs updating to match.

Separately, the carousel adapter's `getCount` returns `mCarouselData.size()`, but it doesn't override `getItemPosition`. The default return value makes `notifyDataSetChanged` keep stale pages. Returning `POSITION_NONE` forces the pager to rebuild its pages when the data changes. That is simple and cheap for a small carousel. A test should attach, detach and re-attach the container, swipe the pager, and then check that `selectedCarouselIndex` and the indicator follow it and that the saved state holds the new index. It should also check that a second attach doesn't double-register the listener, and that changing the carousel data refreshes the visible pages.